The favorite screen content builder imports several things under aliases that don't match their real names. SelectableItem is used as ClickableListItem, FavoriteScreenState as FavoriteState, and the four card and background gradients as CardDark, CardLight, ContentDark and ContentLight. Anyone reading or searching the code has to map each alias back to its declaration, and the comment about the second argument names the alias, not the real type. I'd like this file to refer to these things by their declared names, with no change to what it renders or how it behaves.

The builder takes three untyped slots plus an index and casts them per kind. Kind 0 treats first as a list of FacilityType, second as a State holding the screen state and third as FavoriteScreenViewModel, then renders a selectable row. The other branch draws a card whose background picks a dark or light gradient from darkTheme, with an inner box doing the same for the content area. All of this goes through import aliases. ClickableListItem is really ViewUtils.Companion.SelectableItem. FavoriteState is FavoriteScreenState. CardDark, CardLight, ContentDark and ContentLight are darkCardGradient, lightCardGradient, darkBackgroundGradient and lightBackgroundGradient from app.finance.ui. None of these names is declared anywhere, so a search for them finds nothing useful and a search for the real names finds only the import lines in this file.

The fix is to drop every `as` alias and use the declared identifiers at each call site: the SelectableItem call, the State<FavoriteScreenState> cast, and the two background ternaries. The comment describing kind 0's second argument also names the alias, so it should say FavoriteScreenState. I'm not adding local typealiases or wrapper vals. That would bring back the same indirection under another name. The only thing to check is that no bare name clashes with something already in scope in this file. The imported package paths stay as they are, so this should resolve as before, though a quick compile will confirm it.

Other files in the project use the same aliasing pattern, for example a keyboard controller aliased to an opaque short name and a State type under a meaningless alias. Those are being cleaned up alongside this one, so the project ends up consistent. Anything else still importing these symbols under aliases is worth a search too.

Behavior must not change. The casts, the selected comparison against selectedState.value.selectedType, the SearchToggle event and the gradient chosen per theme all stay the same. There is nothing new to test. The existing UI or screenshot tests for the favorite screen should pass unchanged, and a successful compile is the main check that every reference was renamed.